Tapping "my faces" on the Me tab has no test covering what happens when the user has not completed real-name identity certification. The wanted behaviour for an uncertified user is a "请先完成实名认证" toast and a jump to the phone real-name certification screen. Pinning this down keeps the gate from silently regressing.

Only the test class for the Me fragment changes. It already drives a launched MainActivity through `main.get()`, uses Robolectric shadows for toasts and looper idling, and seeds preferences through helpers such as `AppPrefs`. The existing tests cover other Me-tab entries and flows like logout, but not the gate on `my_face_rl` for users who lack identity certification. I probably need to confirm in the fragment that clicking `my_face_rl` checks the certification flag before going to the face list. I add a test instead of touching production code.

The setup calls `AppPrefs.setIdentityCertification(0, "13800000000")`, where 0 presumably means "not certified". After the click I idle the main looper so any posted work runs. Then I assert two things: the latest toast text is exactly "请先完成实名认证", and the next started activity's component is `PhoneRealNameActivity`. That needs one new import. Checking the target class by its name keeps the test stable even if extras on the intent change.